The AllStay repository in the OTA data layer does not build. Its return types and two of its stream operators use names that do not resolve to anything RxJava 3 offers. Its preference import and its `SearchType` import also no longer match where those types live. The service it wraps now takes `SearchType` from the `search` package.

The repository should compile against RxJava's `Single` and `map`, the current preference class and the `search` package's `SearchType`. Every request must behave exactly as it does today. The hotel list and detail screens sit on top of it, so nothing should change for them.

Today every public function in `AllStayRepository` declares its result as `f0_2<...>`, imported from `io.reactivex.rxjava3.core`. It is unclear what `f0_2` refers to, and nothing by that name exists in RxJava 3. `requestSuggest` and `requestSuggestCountries` transform the service response with `.o { ... }`, where a `map` is clearly intended. Inside that block each suggest group is tagged with its `SearchType` (cities, spots and so on) before the data is used. The file also imports `preference.AppPreference` and `allstay.SearchType`. Neither matches the rest of the code. The service interface in the `allstay` package now imports `search.SearchType` for `requestSummary` and `requestHotels`, so the repository's `type: SearchType` parameters have to be that same type or the calls will not type-check.

The fix is mechanical but has to be complete. Every `f0_2` return type becomes `Single`. That covers `requestCodes`, `requestByUrl`, `requestHotelDetail`, the prices call, `requestSummary`, `requestHotels`, `requestNearbyHotels`, `requestPopularAreas`, `requestSuggest` and `requestSuggestCountries`. Both `.o` calls become `.map`. The `SearchType` import moves to `search.SearchType`. `HotelSortOrder` stays in `allstay`, which is where the service still takes it from.

For the preference type I want to touch as little as possible. The class to depend on is `preference.WaugPreference`. The field is already called `waugPreference` and is read for `currentCurrency` all over the file. The constructor probably names its type as `AppPreference`. Importing `WaugPreference as AppPreference` keeps that declaration and every other mention unchanged. It also keeps the Hilt `@Inject` constructor signature readable. Renaming the type throughout would be just as correct, but the alias keeps the change small. I considered a file-level typealias for the odd names as well, but that would only hide them. `Single` is what the service already speaks.

Behaviour must not move, and I want to watch a few details. `requestByUrl` stays unwrapped: it returns `Single<Any>` straight from the service with only `applySchedulers()`, and callers still cast. `requestPopularAreas` is still the only call that passes `emptyList()` to `toNetworkState`, and it still sends no currency. `requestSuggestCountries` also sends no currency. The language stays `Locale.getDefault().toString()`, so the underscore form such as "ko_KR". In the prices call the date strings still only have spaces stripped. In both suggest calls, types are still assigned inside the map, before `init()` runs on the data.

Other code must change alongside this. `AllStayFlowableFactory` uses the same unresolved names. It has `f0_2` as a return type, `.o` for map, `f0_2.n(state)` for `Single.just`, `.w()` for `toFlowable()` and `y_2` for `MutableLiveData`. It also imports `allstay.SearchType`, and it needs `totalCount` in place of `getTotalCount`. Its `instance` property needs a JVM name that does not clash with an explicit `getInstance()` for callers that ask by function. Any other consumer of `AllStayRepository` or of `SearchType` probably needs the same package switch, and that still needs a look.

For tests, first the module has to compile with the service's `search.SearchType` parameters. Beyond that, with a fake `AllStayService` I would pin down several things. `requestSuggest` and `requestSuggestCountries` must tag cities and spots with `SearchType.CITY` and `SearchType.SPOT`. `requestPopularAreas` must yield an empty list when the response has no data. `requestByUrl` must pass the raw response through. Calls that send currency must pass `waugPreference.currentCurrency`, and the prices call must receive check-in and check-out dates with spaces removed.